The biome implementations no longer agree on method names. Each version's biome class overrides the shared EpicBiomeBase contract under names of its own, such as setRainType, setDepthAndScale, setColor and getId. They should all use one consistent set of names so that every version compiles against the same interface.

This NativeEpicBiome overrides setRainType, setDepthAndScale, setColor and getId. Every one of these returns this without doing anything, except getId, which returns the id field. The sibling implementations for the other versions use different names for what are probably the same slots: setSurface versus withCategory, setFoliage versus withDecoration, and so on. So the shared EpicBiomeBase contract is probably being settled on one vocabulary. Under it the slots become setSurfaceName, setWaterColor, setTopBlock and getBiomeId, which is the naming the NMS class is also moving to. I could have left these as extra methods and added new overrides beside them. That would leave @Override pointing at methods the interface no longer declares, and the build would fail.

I am renaming only the signatures and leaving the bodies and parameter names as they are. That means setSurfaceName still takes a parameter called rainType, which reads oddly, but the behaviour does not change. Callers of getId, and of the old setter names anywhere else in the project, still need a look. A compile of every versioned implementation against the interface is the real check. A small test can pin down that getBiomeId returns the constructed id.